The go.mod dependency-update intentions currently use free helper calls for two things: the label text of an update option, and the check that a file is a project go.mod. Both should become extension calls on GoGetUpdateType and PsiFile, so every update action reads the same way. Behaviour stays unchanged.

Today VgoUpdateAllDependenciesAction builds its family name by calling getOptionMessage(updateType). In isAvailable and again at the top of invoke it calls isGoModFileAndInProject(psiFile). The direct-dependencies action uses the same two helpers in the same way, and VgoMassUpdateIntention uses the file check in isAvailable. The recheck in invoke stays because invoke cannot assume isAvailable has just run. I am moving both helpers into the quickfix file that holds VgoMassUpdateIntention and making them internal extensions. One is GoGetUpdateType.getOptionMessage(), which maps TO_LATEST and TO_LATEST_PATCH to their bundle messages. The other is PsiFile.isGoModFileAndInProject(). Each call site then becomes updateType.getOptionMessage() or psiFile.isGoModFileAndInProject().

The file check has to keep its exact meaning. It is true only for a VgoFile whose name is exactly "go.mod" and for which ModuleUtilCore finds a module. The psiFile parameter is nullable, so the extension must be callable safely on a null receiver, or the call sites need a safe call. That still needs a look. Every other caller of the old free functions also needs updating. A test should confirm that the check returns false for a null file, for a file not named go.mod, and for a go.mod outside any module, and that each update type gives its own label.